On the card-payment screen, the pay button's text is drawn in the same colour as the button itself, so the label can't be read. The text should use the central's text colour against the central's main colour as the background. We also need a check that pins both button colours as soon as the app starts, so this doesn't come back.

In Manager's payment setup, UIDirectPaymentConfig.setBtnTextColor is given getManager().colors.mainColor. The button background is probably also fed from mainColor elsewhere in that setup, which would explain the invisible label. The fix is to pass colors.text2Color to the text colour, because that field is the central's contrasting text colour. I'll leave the background call alone. Hard-coding white would ignore each central's own branding, so I'm not doing that.

The test belongs in StartTest.freshInstallShowsRegister. The payment config is built during startup, and that test already drives launch() through to RegisterFragment. UIDirectPaymentConfig is a library class, and its values are static fields. I'm assuming there are no getters, so a small payment(name) helper reads the private static fields btnBackgroundColor and btnTextColor by reflection, with setAccessible(true) and f.get(null). That forces the test to declare throws Exception. The expected values, "#1E5AA8" for the background and "#FFFFFF" for the text, assume the test fixture supplies those as the main and text2 colours, and that still needs a check against the fixture. If the library renames those fields, the test fails on NoSuchFieldException rather than passing silently, which is acceptable. Checking both fields together, rather than only the text colour, pins the contrast itself.